The weather fetching code uses misleading names. A field holding a city is called weather, a locator callback's request id and step are called stage and attempt, a language setting is called config, and retry and update periods are hard-coded. Names should say what values hold, so the update flow can be read and maintained without guessing.

In WeatherFetchTask, the CityBean passed in from the updater is stored in a field named weather, while the constructor parameter is called request. run() then builds a WeatherBean from weather.getCityId() and weather.getCityName() with a cached time of 0L. Both names are wrong for what they hold, which is a city, and the readers of WeatherBean have to work that out. I am renaming the field and the parameter to city. Behaviour stays exactly the same: the same bean is built, the same 0L time keeps the data from counting as fresh, and fetch() is still called.

This is part of a wider naming cleanup. The locator callback's stage and attempt become requestId and step, WeatherHolder.currentWeather becomes currentCity, and the requester's config becomes language. WeatherTest needs updating for the holder rename. Existing tests that check a located city is stored and then fetched should keep passing once updated for that rename. No new test is needed for this class, since only names change.